The request-status history action processor factories take their first dependency, named dispatcher, as a Provider of the opaque type O2.a_2. That type's meaning is unclear, so anyone reading or wiring these factories cannot tell what is being injected. The factories should instead take the request-status history cache that the processors actually depend on. This gives clear, readable injection signatures that line up with the processors' constructors and are consistent across all the request-status history action processors.

Right now RequestHistoryActionProcessorFactory holds a Provider<O2.a_2> named dispatcher next to the providers for Cache and RetirementHistoryComponent. It uses that same type in its constructor, in create, and in newInstance, which passes the three values straight to the RetirementHistoryRequestStatusRequestHistoryActionProcessor constructor. What O2.a_2 means is unclear from its name. The dependency the processor needs is the request-status history cache, so I am changing the type to RequestStatusHistoryCache and importing it from history.requeststatus.cache.

I change only the type and keep the parameter name dispatcher, the parameter order, and the Cache and RetirementHistoryComponent providers exactly as they are. The comment on newInstance warns that types alone do not catch a swap between like-typed parameters. Keeping the order fixed means no call site gets rearranged by accident.

The same change has to go into the sibling factories: SelectItem, RefreshHistory, UpdateItem and ClearSelectedDetail. The last two take only the dispatcher and dependencies, and their types change the same way. These factories pass the value straight into each processor's constructor, so those constructors probably need to accept RequestStatusHistoryCache as well, and whatever binds the cache into the component graph needs a look. Otherwise the code will not compile or will fail to resolve during injection.

A test should build each factory from providers that return a known RequestStatusHistoryCache, Cache and RetirementHistoryComponent. It should then check that get() and newInstance produce a processor holding those exact instances in the right slots.